The list adapters that read song rows (rank, interpret, title, youtubeid, alreadyTried) and chart settings rows (name, flag, display) cast every value from the cursor to String. Cursor.getString already returns a String, so these casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In getView of SongsSimpleCursorAdapter, after c.moveToPosition(position), each column is fetched with c.getString(c.getColumnIndex(...)) and then explicitly cast to String. getString's declared return type is String, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in SettingsChartsSimpleCursorAdapter for name, flag and display, so I'm cleaning both adapters together to keep them consistent.

I'm only dropping the String casts. The TextView and ImageView casts on findViewById stay, because findViewById returns View and the downcast is needed there. Nulls behave the same: getString can return null and a cast of null to String is a no-op, so later uses see identical values. Nothing changes functionally, so no new test is needed. At most, a quick check that the song list and chart settings rows still render the same text.